The context helpers still depend on several small in-house wrapper libraries: a null-check helper, a permissions shim, and an image-pipeline layer with its own string and keyed caches. Other code is already moving to the Kotlin standard runtime and to the AndroidX and Coil libraries. That leaves two parallel stacks to maintain, and cache evictions may not reach the caches the app actually uses. The helpers should work against the standard libraries directly. Behaviour must stay the same: the same null checks, the same permission result, and image eviction from both the disk and memory caches.

Today these helpers call into wrappers. Null checks go through `Checks.checkParameterNotNull` and `Checks.checkExpressionNotNull`. `isPermissionGranted` asks `Permissions.check` and compares the result to 0. `reportImageBeacon` gets an `ImagePipeline` from `ImageLoaders.of(context)`. It removes the key from its `stringCache()` if present, then removes a `KeyedCache.CacheKey(imageBeacon, null, 2)` from its `keyedCache()` if present. The formatting helpers (`resolveString`, the hex builder, the km distance formatter) only touch the wrappers for their not-null assertions.

The need is consolidation. Other code, such as the activity result callback, is switching from `Action0` and `Checks` to Kotlin's `Function0` and `Intrinsics`. Keeping this file on the old wrappers would leave both stacks alive. The image eviction matters most: if image loading really goes through Coil, evicting from a separate pipeline's caches would probably miss the images actually shown. I still need to confirm where images are loaded elsewhere before relying on that.

The mapping is mostly one to one. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so the message strings stay exactly as they are. `ContextCompat.checkSelfPermission` returns the same 0-means-granted convention, so the `== 0` comparison and its comment stay. For images, I use `Coil.imageLoader(context)` and its `getDiskCache()` and `getMemoryCache()`, keeping the null guards because either cache can be absent. I could have kept a thin adapter over the old pipeline, but that preserves the layer I want gone. I'll keep the local variable names for now to keep the change small, even though `stringCache` and `keyedCache` no longer describe the types well.

The subtle part is the memory cache key. The old key was built with the beacon string, a null, and a flag value of 2. That flag probably meant "use defaults for the rest", but I can't be sure. A Coil `MemoryCache.Key` is matched on both the key string and its extras map. I'll build it with `MapsKt.emptyMap()` so it matches entries stored without extras. If images were cached with extras such as size or transformation data, this remove would miss them, and that is worth checking at the load sites. The disk cache removal only takes the string key, so it behaves as before.

Tests should cover the following. `isPermissionGranted` returns true only when `checkSelfPermission` reports 0. `reportImageBeacon` copes with a loader whose disk cache, memory cache, or both are null. After a call, an entry stored under the plain key with no extras is gone from both caches. The null checks still throw with the same names: "<this>" for the receiver helpers and "imageBeacon" for the image helper. The truncating km formatter keeps its DOWN rounding, as the existing comment on 999 m describes. I also need to confirm the dependencies are declared: AndroidX core, Coil, and the Kotlin stdlib. The old wrapper modules can be dropped only once nothing else imports them.